The ad-closed callback in MainActivity names its parameter `dislayedAdName`, which is a misspelling. Several poorly named locals in the wallpaper settings screen also make the code harder to read. The names should say what they hold, and behaviour must not change.

`onAdClosed` gets the name of the ad that just closed. It compares that name case-insensitively with "TakeMeThere", which opens the live wallpaper picker, and with "appOpen", which sets `appOpened`. The parameter is spelled `dislayedAdName`. I rename it to `displayedAdName` in the signature and in both comparisons. A parameter name is local to the method, so the `AdManager.AdListener` interface and any other implementers do not need to change for this to compile. They are probably worth a look, though, so the spelling stays consistent.

The same cleanup covers the settings activity. There `density2` becomes `density` and `actual` becomes `diagonalInches`. I also drop the `(double)` cast, which is redundant because the numerator is already a double. In the unlock receiver, `index` becomes `backgroundName` and `unlockButton` becomes `backgroundNumber`. Apart from the dropped cast, all of these are pure renames. The tests that matter still check the same things: the ad-name matching is case-insensitive, and "bg3" unlocks index 2.